LocaleSetupTask reads the appcompat locale state through classes and fields with unclear names. It uses r_2 with its static v, r and u, and it casts to j0_2 to reach a field z. The code only makes sense after tracing each of these back to where it is defined. It should read plainly: the live locale delegates, the requested app locales, the flag that records the stored locales were synced, and an activity delegate's context. Behaviour must stay exactly as it is.

Today the task walks r_2.v, an iterable of weak references to delegates. It skips cleared references and any delegate whose j0_2 field z, a Context, is null, and the first live one supplies the locale service. Otherwise it falls back to r_2.r, using the empty locale list when that is null. At the end of the branch it sets r_2.u to true on every run, even below API 33. The logic is sound. What makes it hard to maintain is the naming: nothing says that v holds delegates, r holds requested locales, u is a sync flag, or z is a context.

I am giving these real names in the appcompat package rather than adding comments at the call site, because the same types are used elsewhere. r_2 becomes LocaleDelegate, with activeDelegates, requestedLocales and storedLocalesSynced. j0_2 becomes ActivityLocaleDelegate, a subclass with a context field. activeDelegates stays a lazy Iterable that hands out an IndexIterator over the backing list, so the cast to IndexIterator in the loop remains valid. The same cleanup renames e0_2 to PackageChangeTask in RouteProviderWatcher. Other references to the old names probably exist and need a look.

Nothing in the control flow changes: the null checks, the empty-list fallback and the unconditional flag set all stay. A test should check that cleared references and context-less delegates are skipped, and that a null requestedLocales gives an empty list. It should also check that storedLocalesSynced ends up true after the branch runs.